The Robolectric activity tests reach their fake backend through two separate helpers. One is a `Backend` class that lives inside the activity package and takes a boolean. The other is a `UiLoopback` class that does the waiting. Each test has to pull in both, and almost every test passes `true` without saying why. I want one shared test helper, in a neutral package, that gives a normal default and also handles waiting for async results. That makes new tests easier to write and to read.

Right now every activity test keeps a field of type `Backend`, built with `new Backend(true)` or, in the hot-news test, `new Backend(false)`. It waits on asynchronous UI or store state with `UiLoopback.await(...)`. The fake server lives in `com.dratavio.ysp.ui.activity`, which is odd for a helper that tests under `my`, `index` and other packages all use. Splitting the waiting off into `ui.UiLoopback` means two imports for what is really one fixture. I'm folding both into a `TestBackend` at the package root. It gets a no-argument constructor for the common case, which matches what the `true` flag meant. The explicit boolean overload stays for the hot-news case. The polling moves into a static `TestBackend.await`, so call sites keep their shape.

The lambdas and assertions stay exactly as they are. In this test, for example, the wait is still on `backend.store.coll("orders")` becoming non-empty before reading the first order. Only the imports, type, constructor and await call change. Every test that touches the old classes has to move over together, including ones I haven't edited yet. The old `Backend` and `UiLoopback` should probably go once nothing refers to them. That needs a project-wide search. The tests themselves are the check. They should pass unchanged in meaning, and the default constructor has to act just like `Backend(true)` did.